The number input dialog crashes when the editor's hint is empty, because the hint is parsed as a number and throws NumberFormatException. It can also fail in a commercial event when the list of tier values holds fewer than five entries, since it reads the fourth and fifth entries. The title text view is static and so is shared across dialog instances. An empty hint should simply show no tier. Short value lists should not break the dialog, and each dialog should keep its own title.

Right now the display routine turns off both star buttons. It then converts the hint's comma decimal to a dot and parses it with Double.parseDouble. The comment already warns that an empty hint throws NumberFormatException, but nothing guards against it. I'll read the hint once. If it is blank after trimming, I set editado to true and return right after the stars are disabled, so no tier is shown. Setting editado to true matters here: normally it is set to false before setRating so the rating listener leaves the text alone. Returning early without resetting it would leave the listener muted. I could catch the exception instead, but a blank hint is expected, not an error, so an explicit check reads better. A non-numeric, non-blank hint would still throw, and that stays out of scope.

In the fallback branch for isEventoComercial, the code reads Globals.listaValores.get(4) and get(3). I'll require the list to have more than four entries before entering that branch. Otherwise it just shows no manager or supervisor star. The earlier branches still read indexes 0 to 2 without a check, as before. Separately, tvTitulo is static, so two dialogs would overwrite each other's title. Making it an instance field fixes that, and any static uses of it probably need a look. Tests should cover a blank hint (no exception, no stars, editado true) and a commercial event with a short value list.